The database's DAO accessors are named after things they don't return. One named for add-ons hands back the grocery store, and one named for cities hands back the menu store. This misleads anyone reading the repository, workers or startup code. The accessors should be named after groceries and menus, and everything that uses them should follow, with no change in behaviour.

`AppDatabase` declares `addOnDao()` returning `ShoppingRepository` and `cityDao()` for the menu queries. The implementation already stores these lazily in fields called `groceryDao` and `menuDao`, so only the method names lag behind. Each getter uses double-checked lazy init: a volatile fast path, then a locked recheck that creates the instance once. The result goes through a local typed `Object` and is cast on return. I'll rename the abstract methods and their overrides to `groceryDao()` and `menuDao()`. While I'm there, I'll type the local as the DAO type so the cast goes away. The locking and the single-instance guarantee stay exactly as they are. A Java method can share a name with a field, so reusing the field names is fine. I'm not keeping the old names as aliases, because that would add extra abstract accessors for the database implementation to fill in.

Every caller has to move too. That covers `MenuRepository`, the cook reminder and sync workers, the grocery-check inserter, the preferences export and the startup route resolver, whose local and comment still talk about a "city" check and should say menu. Any other callers still need a search. The build will confirm the rename is complete. A test should check that repeated calls return the same instance, and existing repository tests should pass unchanged.